Pausing and resuming a LifecycleCountDownTimer does not continue where it left off. The running countdown's ticks and its finish never reach the owner, so the remaining time is not kept. A finished timer also keeps following the lifecycle. Ticks should update the remaining time, and finishing should end the timer cleanly.

Right now the LifecycleCountDownTimer holds a `timer`, a `remainingMillis` and a `finished` state, and on stop or teardown it cancels the task. The running CountDownTimer (GuideTask) has no way to report back, so `remainingMillis` probably stays at its starting value. A resume after a pause would then start over. I'll give the owner two internal entry points that GuideTask can call. `onTaskTick` stores `millisUntilFinished` into `remainingMillis` and then forwards it to the `onTick` callback. `onTaskFinish` sets `remainingMillis` to 0, marks `finished`, clears `timer`, removes the lifecycle observer and then invokes `onFinish`.

I'm keeping the state in the owner rather than in the task, because the owner already manages pause, resume and teardown. The task is recreated for each resume. I put the state updates ahead of the callbacks so that a listener which reads the timer sees it consistent. A test should pin down three things. After a pause and resume, the countdown continues from the last tick. After the finish, no further resume happens. And the observer is gone once the timer finishes.